In CommentListInputView, the TextWatcher callbacks and the keyboard-height listener take parameters named i, i1, i2 and h. These names say nothing about what each value means, so the callbacks are hard to read and easy to misuse. Rename the parameters to meaningful names without changing behaviour.

The anonymous TextWatcher overrides beforeTextChanged and onTextChanged with parameters named i, i1 and i2. onKeyboardHeightChanged takes h and i1. The only real logic is that onTextChanged stores charSequence.length() in textLength, and onKeyboardHeightChanged stores the first argument in keyboardHeight. I want the names to follow Android's TextWatcher contract. For beforeTextChanged that is start, count, after. For onTextChanged it is start, before, count. The order differs between the two callbacks, so I will copy each exactly rather than use one naming pattern for both. For the keyboard callback, the existing comment says only the height is used, so I will name the parameters height and orientation. I am inferring "orientation" from what such listeners usually pass, and I should check it against the listener interface.

This is purely a rename. Parameter names are not part of a Java method signature, so the overrides still match and no callers need to change. The body of onKeyboardHeightChanged must now read height instead of h. Nothing else in the file should need to change. There is no new behaviour to test. It is enough that the file compiles, and that textLength and keyboardHeight update exactly as they did before.